The app's main menu has no way to ask a live, interactive question about a course. A student who wants help with a question should be able to open that entry from the main options menu and attach a photo of the question from the gallery. Once the image is chosen, they should pick a topic and then a chapter from short list sheets, and both sheets should close when the choice is done. Today the menu item does nothing useful, so students cannot send an image-based question tagged with its topic and chapter.

Today MainActivity's onOptionsItemSelected handles the special-class entries by starting SpecialClassActivity, with or without the "recorded" extra. Any other id falls through to super, so the live interactive course item is not handled. I plan to add a branch for menu_course_live_interactive that calls moveToNextFragment with a new CourseLiveInteractiveFragment. I prefer a fragment inside the main activity over another activity like SpecialClassActivity, because the flow is short: pick an image, then choose from two lists.

The fragment needs a gallery button, cli_gallery. It should launch a chooser intent for a result, not a bare pick intent, so the test can check that the action is ACTION_CHOOSER. When a result comes back with a data URI, the fragment shows a dialog listing topics. Tapping a topic opens a second dialog with chapters, and tapping a chapter dismisses both. For the sheet content I want a small binding around a layout with a single RecyclerView, choice_list, so both dialogs reuse one layout instead of each building its own view tree. The lists need to be readable by the existing rowTitles helper, so the row layout probably has to match what that helper expects. That still needs a look.

There are a few edge cases. The image may be a plain file URI rather than a content URI, so reading it has to work through the content resolver for both. Camera permission is granted in the test setup, so the screen may also offer a camera option, but the gallery path must not depend on it. The result arrives after the fragment loads, so the click handler must exist only once the view is in place. That is why the test waits for cli_gallery before clicking.

The test should check several things. The menu item leads to the screen and the gallery click starts a chooser. It then writes a small temp jpg and returns it as the result. After that, the topic dialog shows Physics, Mathematics, Science, History and Geography. Clicking the first row shows chapters Hindi, English, Telugu, Marathi and Geography. Clicking the second chapter closes both dialogs.